The transaction list item binding does not build: its `setTransactionList` and `setViewModel` setters combine an integer literal with the `dirtyFlags` field using `or`, and Kotlin rejects this. The setters should compile and still mark the right dirty bits so rows rebind when data changes.

Right now `setTransactionList` and `setViewModel` in `TransactionItemBinding` write `2 or this.dirtyFlags` and `1 or this.dirtyFlags` inside `synchronized(this)`. `dirtyFlags` is probably a Long bitmask. Kotlin's infix `or` on an Int only accepts an Int and does not widen to Long, so the expression fails to type-check. `ProductCollectionBinding` has the same problem in its setters and `onChangeCollection`, so it needs the same fix.

The smallest fix is to write the literals as `1L` and `2L`. Calling `.toLong()` on each literal would be noisier. Narrowing `dirtyFlags` to Int would clash with the Long constants used elsewhere and with any Long bit layout the binding relies on. The bit values stay the same: 0x1 for the view model and 0x2 for the transaction list. The `notifyPropertyChanged` ids 14 and 33 and the `requestRebind` calls also stay the same. I still need to check for any other `or` or `and` on `dirtyFlags` in this file. A test should show that the module compiles and that each setter sets its own bit and triggers a rebind.